Several methods in LeagueRankingFragment use single-letter or numbered local names such as i, j, k and localLeagueRankingHost2. Readers cannot tell what each value means without tracing it back. This affects the league button highlighting, the paging scroll listener, the player, alliance and league click handling, the scroll-to-position logic, and the page-group toggling in the row binding. Comments already explain intent, but the code does not match their wording. I want each of these locals to carry a name that says what it holds, with no change in behaviour, so the paging and selection logic is easier to review.

This is a readability pass, not a fix. The league highlighting loop reads the current league id into i and walks leagueViews with j. The scroll listener's onScrolled takes (recyclerview, i, j), uses j as the vertical delta and k as the adapter's item count. The click handler declares localLeagueRankingHost, localLeagueRankingHost1 and localLeagueRankingHost2 in different cases, plus an int i for the tapped league's tag. The scroll-to-position code captures a final j from i. The row binding uses i and j for the previously shown page and the selected page. The nearby comments already talk about "dy > 0", "the current league id", "the page that was shown when it was last bound" and so on, so the names are the only thing out of step.

I'll name each local after its role: currentLeagueId and buttonIndex in the highlight loop, and dy and itemCount in onScrolled. The three hosts become playerLookupHost, allianceLookupHost and leagueChangeHost. The tapped league id becomes leagueId, the captured scroll target targetPosition, and the two pages lastShownPage and pageToShow. This makes the conditions read like the comments: the last fully visible position is at least itemCount - 4 while dy > 0, or the first fully visible position is at most 4 while dy < 0.

I am deliberately leaving the first int parameter of onScrolled as i. The body does not treat it as the horizontal delta; it reassigns it to findLastCompletelyVisibleItemPosition() or findFirstCompletelyVisibleItemPosition(). Calling it dx would describe a value the variable stops holding almost at once. Renaming it properly would mean splitting it into separate position locals, which is more than a rename, so I keep that out of this pass. For the same reason I leave the i feeding targetPosition and paramAnonymousInt1 in the layout callback alone, and touch only the captured final.

The main edge case is scoping inside the click handler's switch. Locals declared in different cases share the switch block's scope, which is probably why the hosts had numeric suffixes. The replacement names must all stay distinct from each other and from playerId and allianceId, and the three chosen ones are. I also need to check that none of the new names shadow a field of the fragment or its adapter, and that targetPosition doesn't clash with anything inside the anonymous listener that captures it. It must stay final so the inner class can still read it.

Nothing outside these method bodies needs to change. Every rename is local, and the values, comparisons, calls and arguments stay exactly as they are: the same drawables, the same loadLeaguePage and changeLeague arguments, the same clamp to 0 through getItemCount() - 1.

Tests should confirm behaviour is unchanged. The button whose tag matches the current league gets choose_level_clicked and the others get dummy. Scrolling down with the last fully visible row at index 46 of 50 starts the next page, and scrolling up near the top loads the previous page only when firstPage > 1 and nothing is loading. Tapping the league already shown sends no request. A recycled row hides the group for its stored page and shows the selected one. Beyond that, a clean compile is the main check.